The store detail screen code carries small bits of noise: a temporary variable that only renames `storeModel.links`, an unnecessary `Context` cast with its import, and a misspelled `stroeDetailEntity` parameter in the presenter. Clean these up so the code reads clearly, without changing behaviour.

In `StoreDetailFragment`, when links are present, the code copies `storeModel.links` into a local `viewModels` only to pass it straight to `StoreDetailLinkAdapter`. The name suggests a conversion that never happens. I'll pass `storeModel.links` directly. The `GestureDetector` is built with `activity as Context?`. I expect the cast adds nothing: `activity` should already be usable where a `Context` is wanted, so the constructor should resolve without it. Once the cast goes, the `android.content.Context` import should be unused, and I'll drop it. I'd still confirm nothing else in the file refers to `Context` by its short name.

The presenter's `onSuccess` and `showTask` call their parameter `stroeDetailEntity`, a misspelling that also names the wrong type. Renaming it to `storeModel` matches its `StoreModel` type and the fragment. None of this alters behaviour, so existing tests should pass unchanged. At most, a check that the links list and the WebView scroll gesture still work is worthwhile.